The alphabetical index indicator's names no longer describe what it does. The field and method names talk about showing, hiding, fading and scrolling, but the delayed tasks really set the pressed state on and off. The task called "show" clears the pressed state, and the "hide" one sets it. The "scrollable" flag decides whether the list is narrowed to sit beside the indicator. Styled attributes are read by bare numeric index, and layout direction is compared to a bare number. The code should read truthfully while keeping the indicator's behaviour exactly as it is.

Today the indicator keeps two delayed tasks with crossed names. The field `showTask` holds an `IndicatorHideTask`, and the field `hideTask` holds an `IndicatorPressTask`, whose `run` sets pressed to true and invalidates. `scheduleShow` cancels `hideTask` and, if the view is pressed, schedules `showTask` after `fadeInDelay`. `scheduleHide` does the opposite with `fadeOutDelay`, and only while the view is not pressed. So "show" really means "unpress later" and "hide" means "press later", and nothing fades. The container makes this worse. Its scroll listener says an idle list "shows" indicator 0, when it actually schedules the unpress. Anyone reading the two files together gets the wrong model.

I will name everything after what it does. The fields become `pressTask` and `unpressTask`, and the methods become `schedulePress` and `scheduleUnpress`. The delays become `pressDelay` and `unpressDelay`, and `pressState` becomes `gestureTracker`, because `finishGesture` is what it exposes. The unpress side needs a task class whose name matches its `run`. That class calls `setPressed(false)` and invalidates. Any remaining references to `IndicatorHideTask` across the project still need a look, and that class probably goes away. `IndicatorPressTask` keeps its own `indicator2` copy of the indicator next to the base class's field. I will drop that copy and use the inherited `indicator`, the same way the new unpress task does.

`scrollable` is misleading as well. The container reads it only to decide whether the list's edge moves past the indicator, so the indicator either floats over the list or pushes it aside. I will call it `floating`. `LetterPosition` has the same problem. It stores `letterIndex`, `offsetX` and `offsetY`, but the comment on `rangeMap` admits these are the first and last hidden positions and the chosen one. They become `rangeStart`, `rangeEnd` and `chosenIndex`. While in that class I will also make the constructor parameter read as `indicator` and assign `this.indicator`.

I could keep the numeric `getInteger(0, ...)`-style reads and just add comments. Using the generated `R.styleable.AlphabeticalListIndicator_*` constants is sturdier, because the indices follow the attribute declarations rather than my memory. The risk is that each constant must name the attribute the old index actually pointed at. Before trusting the new reads, I need to check the styleable declaration against the old numbers, 0 through 14 and 17 through 20. The `-1` colour defaults become `Color.WHITE`, which is the same ARGB value. Comparing layout direction with `LAYOUT_DIRECTION_RTL` instead of `1` keeps `mirrorForRtl` unchanged. In `setPressedImmediate` I will remove the `| false` term and the temporary local. The three calls stay joined with non-short-circuit `|`, so every cancellation still runs.

Callers have to follow. The container's `cancelFastScroll`, its layout pass and its scroll-state switch must use the new names. The switch can use `SCROLL_STATE_IDLE` instead of `0`, and its comment and the `cancelFastScroll` doc should describe pressing rather than showing. Other callers of the old public methods may exist elsewhere and need checking.

A test should pin down that behaviour is unchanged. An idle scroll state on a pressed indicator should unpress it after the unpress delay. A scrolling state on an unpressed one should press it after the press delay, and scheduling either task should cancel the other. `setPressedImmediate` should cancel both tasks and report a needed redraw if any cancellation returned true. Every styled attribute should read the same value as before. With a placeholder range, touching inside a row should choose the right hidden letter.